ProductsByIdsFetcher still types its callback as the TaskListener from the baselib "listeners" package. The base library's TaskListener now lives in the "listener" package. The fetcher should use that interface so it compiles against the current base library and callers can pass their existing listeners.

ProductsByIdsFetcher declares its public callback field with the fully qualified plobalapps.android.baselib.listeners.TaskListener. Its constructor takes a callback parameter of that same type and assigns it to the field. The interface the base library now provides is plobalapps.android.baselib.listener.TaskListener, with onTaskCompleted(LinkedHashMap<String, Object>) and onTaskFailed(Message). So the old reference points at the wrong package, and callers written against the new interface won't match the constructor signature.

The fix is to change both fully qualified references, on the field and on the constructor parameter, to the singular "listener" package. I'm keeping the fully qualified form rather than adding an import, which keeps the edit small and matches how the class already names it. The calls to callback elsewhere in the class still need a look to confirm they only use those two methods. Any other classes still pointing at the plural package probably need the same update. A compile check plus a test that a completed fetch reaches onTaskCompleted would cover it.